The death and conversion paths of the zombified remnant entity are cluttered with local variables that only copy a value once and then hand it on: the name text, the name-visibility flag, the used-soul count, the remnant type, and the mob casts in the two conversion branches. Because of these, the code looks as if values must be captured before the entity changes, when in fact nothing in between alters them. I want these paths simplified so they read directly from the dying or converting entity, with identical game behaviour, and without the import that then has no use.

Right now, when a remnant dies under its soul limit (3 for sculk, 7 otherwise), the code first stores method_5797() in a class_2561 called text and method_5987() in nameVisible. It also stores usedSouls in newUsedSouls and getRemnantType() in type. The comments claim these are saved "before removing the current entity". It then creates the ghost and copies those locals across. The husk branch does the same with text and nameVisible. In the two conversion paths, the one in the sculk undead check and the one where a ghost hits a class_1308 target, the code casts the entity to a class_1308 local called mobEntity only to call method_29243 on it once.

None of these locals do any real work. Between reading each one and using it, nothing in the branch calls a remove or discard, and nothing writes usedSouls or the remnant type on `this`. The ghost is built and configured, and only afterwards does method_8649 spawn it. So reading this.method_5797(), this.method_5987(), this.usedSouls and this.getRemnantType() at the point of use gives the same values. The comments about storing things before removal are misleading, and they go away along with the variables.

I could instead keep the locals and just fix the comments. But the locals are what suggest that ordering matters here, so inlining them makes the code say what it actually does. For the casts, I fold the cast into the method_29243 call. The guard just before one of them already checks the type: `target instanceof class_1308` in the ghost branch. In the sculk branch I assume the convertible-undead tag only matches mob entities, which is the same assumption the current cast makes, so the casts are no riskier than before.

There are edge cases to check. The ghost's used souls must still be this.usedSouls + 1, and its previous type must still be the dying remnant's type, not "ghost". setRemnantType("ghost") is called on the new entity, never on `this`, so getRemnantType() on `this` is still the old type when it is read. The persistence check with method_5947/method_5971, the custom name, name visibility, invulnerability via method_5684, and the position with a random yaw all stay in the same order. In the ghost-hit path, the comment about the ghost removing itself describes behaviour after the conversion, and I keep that comment as it is.

Once text is gone, nothing else in the file uses class_2561, so its import goes too. I should search the file to make sure no other reference is left before I delete it. Nothing outside this file changes, since no signatures change.

A test should pin down the observable results. A sculk remnant dying with usedSouls 2 leaves a ghost with usedSouls 3 and previous type "sculk". With usedSouls 3 it leaves a husk instead. The ghost or husk keeps the custom name, its visibility and the invulnerable flag. A sculk remnant converting a tagged undead still produces an unstable sculk remnant with a 1200-tick stability time. A ghost hitting a mob produces a remnant of its previous type with the ghost's soul count.